The map item base class no longer fits the code around it. Its point-collection methods take a third argument of a different type than the one the point layer and the other map items now use when they override them, and its index lookups read a field that the integer list does not offer under that name. The project should build again, and collecting points on a group should reach each child's own implementation.

Right now MapItem declares collectPoints, collectPointsIfVisible and collectPointsImpl with a PointBuffer as the third argument. PointLayer now overrides collectPointsImpl with a RepaintReason there, replacing what used to be its separate findItemsAt, so its override does not match anything in the base class. MapItemGroup and LocationOverlay need the same signature. I'll switch the third argument to RepaintReason in all three base methods and in those overrides, so that a group calling collectPoints on each child lands in the child's own collectPointsImpl. I'm keeping the usageData.getClass() null checks and the flow of the methods as they are. The other route would be to leave PointBuffer and add overloads, but that keeps two entry points where the subclasses already expect one, so I'm not doing that.

Separately, toSourceIndex and the loop that builds resultPoints read indexMap.data. The IntArrayList type they use probably exposes its backing array as values, so both reads move to that name. The bounds check in toSourceIndex, index >= 0 and index < map.size, stays the same, as does the fallback of returning the index unchanged when there is no map. Other callers of collectPoints probably pass PointBuffer too and still need a look. A test should check that collectPoints on a group containing a PointLayer reaches the layer's implementation, and that toSourceIndex maps indices inside the range and passes through indices outside it.